The cover-image loader in DailyLessonBasicCardView refers to Picasso's load callback through an opaque, single-letter import (`e`). That makes the code hard to read and fragile if the import fails to resolve. It should reference the library's real `Callback` type, so the success and error handlers are clearly tied to the Picasso callback interface.

Right now fetchCoverPicture calls MyPicasso.with(getContext()).a(coverUrl).a(cardImage.getCoverImage(), new e() {...}). The anonymous class overrides onSuccess, which starts the animations, and an error path that shows a fallback drawable. The only thing tying it to Picasso is the import of com.squareup.picasso.e, and that name tells a reader nothing. I will import com.squareup.picasso.Callback and instantiate it by that name. The method bodies and the chained `.a(...)` calls stay as they are, because the behaviour is unchanged. Only the type name needs fixing.

Other views use the same pattern, for example FriendsOnCardView's friend pictures, and they get the same treatment. In the same pass, unclear names for the support-library context helper, the event-bus annotation and the deferred types become their readable equivalents. No runtime logic moves, so the main check is that the project compiles. A test should confirm that a successful load still triggers startAnimations and a failed load still shows the fallback drawable.